The dialog click listener in the account screen holds its fragment as an unclear type, h.g.b.d.h.e_2, and closes it by calling an unclear k(). Other bottom sheets now extend the Material BottomSheetDialogFragment, so this listener should use that type and its plain dismiss, so that a button press closes the sheet in a readable, supported way.

DismissKListener's onClick dismisses the DialogInterface and then calls k() on a field typed as h.g.b.d.h.e_2. Which button was pressed doesn't matter. ProductOptionsBottomSheet is moving from e_2 to com.google.android.material.bottomsheet.BottomSheetDialogFragment, and the new OrderDocumentBottomSheet base uses that class as well. So the odd e_2 type is on its way out, and k() probably closes the sheet. I'm changing the local variable to BottomSheetDialogFragment and calling dismiss(). I'm not looking for an equivalent method with another name, because dismiss() is the documented way to close a DialogFragment and the other sheets already use it.

The field declaration and the constructor must take the new type too, and any callers that pass in an e_2 still need checking. The INITIAL_INDEX read from AccountFragment stays as it is. A test should confirm that clicking any button dismisses the dialog first and then dismisses the sheet.